The schedule detail screen, its view interface and its presenter all pass around a schedule result type called g20. The name says nothing about what it holds, so the loading and display code is hard to read. It should have a descriptive name that says it is the detail data for one course schedule. Behaviour must not change.

Today g20 carries one course schedule for the schedule screen. It holds the DBCourseSchedule with its stages, the playable lessons, the lesson to start with, and a success flag. CourseScheduleDetailPresenter builds one in the remote flatMap, in both error fallbacks and in the local observable, and hands exactly one to CourseScheduleDetailView.showScheduleDetail. This activity implements that method and keeps the result in its scheduleData field. The opaque name is the only problem. The class doc already explains the type, so the name should say the same thing: CourseScheduleDetailData.

This is a pure rename of the class. Its import and every type reference move to the new name: the class declaration, the view interface, the presenter's Observable generics and constructors, and here the field, the import and the override signature. I am keeping the accessor names such as a() and a(false) for now. Renaming them too would widen the change, and it is not needed for readability at the call sites I am touching. Other users of g20 probably exist, for example in createScheduleObservable or helper classes, and still need a look so the build stays green. No behaviour changes, so a successful compile plus the existing load and display paths is the check.